SystemInfo has a public static method named getBatteryPercent, but it returns the battery capacity, which the caller formats with an "mAh" suffix. It is not a percentage. Callers and readers are misled. The method needs a name that matches what it returns, without changing its behaviour.

Inside SystemInfo, the code that sets batteryCapacity calls getBatteryPercent(appContext). If the result is positive it formats the value as capacity plus "mAh". Otherwise it keeps the previous text. The method's Javadoc says it returns 0 below API 21. On Lollipop and later it queries BatteryManager. So the method deals in capacity, and "Percent" is simply the wrong word. I'll rename it to getBatteryCapacity and update the call site. The body stays as it is, including the API 21 branch and the rule that non-positive values leave the previous text.

The method is public static, so other callers across the project may use the old name. I still need to search for them, or the build breaks. I'm not adding a deprecated alias, because keeping the misleading name defeats the purpose. This fits the other renames happening alongside it, which replace unclear local and field names with descriptive ones. A test should check only that the capacity text is still produced the same way: a positive value becomes "<n>mAh", and zero keeps the earlier text.